When a user watches an unlock reward ad all the way through, the unlocked effect is made twice. For age change, this means a second upload and a second age request. A fully watched ad should unlock and run the effect exactly once.

In the unlock dialog's ad listener, onAdRewarded reports the unlock event and calls listener.onConfirm(). Then onAdClosed does the same thing again. A reward ad that plays to its end fires rewarded and then closed, so the confirm path runs twice. onAdShowFailed also reports and hides loading. Closing early without a reward still needs to confirm, because the current code treats closing as a grant. I keep that behaviour and only stop the duplicate.

I add a rewarded flag on the anonymous AdCallbackAdapter. onAdRewarded sets it. onAdClosed still hides the loading, but returns before reporting or confirming if the flag is set. The flag lives on the listener object, so each ad show starts fresh.

The test should hold the presenter the page asks for instead of loading a real ad. It should fire onAdRewarded and then onAdClosed on its listener, wait for the age task, and then assert exactly two requests: one upload and one age request.